The test for the device-ID helper only checks that its utdid is non-empty and stays the same across calls. It never checks that the value is the install's real UTDID. The test should pin the helper to the true device UTDID so a wrong but stable value fails.

Today deviceIdHelperGivesTheUtdidOfThisInstall attaches the Robolectric application to DeviceIdHelper. It then asserts that getUtdid() is not empty and returns the same string twice. That passes for any constant placeholder or cached junk value, so it does not back up the test's name. The helper is probably meant to hand back whatever UTDevice.getUtdid produces for the application context. Comparing against that source directly is the clearest pin.

I'll compare helper.getUtdid() against UTDevice.getUtdid(RuntimeEnvironment.getApplication()) with assertEquals, which needs a new import of com.ta.utdid2.device.UTDevice. This drops the separate emptiness and stability checks. I should still confirm that UTDevice under Robolectric gives a non-empty, stable value, or else note that the test now only covers agreement. The checkRootFiles assertion stays as it is. No production code changes.